When the extractor reads a WAD and a read error occurs partway through, the input file stays open while the loop moves on to the next argument. Every input stream should be released whether extraction succeeds or fails, so that failures don't leak file handles.

Right now `Main` opens a `DataInputStream` over a `FileInputStream` inside a try block. It closes the stream only after `readWad(outputDir)` returns and "done!" is printed. If `readWad` throws an `IOException`, control jumps to the catch blocks and `stream.close()` never runs. The loop then continues with the next argument, so with many arguments the handles pile up. A `FileNotFoundException` needs no close, since nothing was opened.

I'll use try-with-resources on the stream instead of adding a finally block. A finally would need the variable declared outside the try, plus a null check and a nested try for close errors. With try-with-resources, the existing catch clauses for `FileNotFoundException` and `IOException` stay as they are and still come in the right order. An exception thrown during close is probably added as suppressed, or surfaces through the same `IOException` handler. A test should feed a truncated WAD followed by a valid one, then check that both are processed and that the first file can be deleted or reopened afterwards.